Key handlers across the app compare key codes and event actions against raw integers like 0, 19–22, 66 and 160, with comments explaining what each number means. This is hard to read and easy to get wrong. They should read as the named KeyEvent constants.

RecordIconKeyListener.onKey handles one case. When a key-down event arrives with a D-pad arrow, it clears focus from recordIcon, marks this record's row selected through owner.dataSource.setItemSelected, and consumes the event. Today it tests event.action against 0 and keyCode against 19, 20, 21 and 22. Only the comment tells a reader that these are ACTION_DOWN and the arrows. I want the code to say this itself, using KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Those constants have the same values, so behaviour stays identical. The comment can stay for now, though it now partly restates the code.

I could pull the arrow check into a shared helper, but the other listeners each test different key sets, so plain constant substitution keeps this focused and consistent with the other handlers. The same cleanup is happening in the dialpad, dialog, call-log and activity key handlers, and probably elsewhere. A test should send ACTION_DOWN for each arrow and expect true and row selection. It should also send ACTION_UP and a non-arrow key and expect neither.